Several callbacks in the live-online code take parameters with opaque one-letter names such as o, b and i. These include the user-event and emoticon-package responses, the download finish and progress callbacks, and the interval handed to the heartbeat starter. The live view's message long-click callback has the same problem. Anyone reading these handlers has to look up each signature to learn what a parameter holds. The parameters should have descriptive names so the intent is obvious at the call site. Behaviour must stay exactly as it is, including the default 60-second heartbeat fallback.

In LiveOnlineManager, the onNext handlers for UserEventRsp and GetExpressionEmoticonPackageRsp both call their argument o. The DownloadListener's onFinish takes (Object o, boolean b) and onProgress takes (Object o, int i). The lambda passed to sendStartEvent is written (int o) -> startHeartBeat(o), even though its value is a heartbeat interval. In HiveLiveView, the ACallbackP<MessageNotice> long-click callback also takes o. None of these names says what the value is. The inline comments already explain the interval fallback and the emoticon filtering, so the names are now the weakest part of the code to read.

I am renaming the parameters only: response for the RPC results, tag and success for onFinish, tag and progress for onProgress, interval for the lambda, and msg for the message notice. I could also shorten the lambda to a method reference. I'll keep the explicit typed lambda so the renamed interval stays visible and the change stays minimal. I will not touch any logic. The null check and the "> 0" guard that fall back to 60 stay exactly as they are, with only the identifier changed. The loop over getVPackage, the type-0 filter and the DefaultSmile skip also stay the same. onFinish still ignores both of its arguments and unzips regardless of the success flag. Renaming b to success makes that easier to notice, but changing that behaviour is outside this task.

The risk is a missed occurrence inside a body, which would either fail to compile or bind to a shadowed outer name. Inside the emoticon loop, the outer response must not collide with any local variable. I still need to check that no local or field named response, tag, progress, interval or msg is already in scope at these sites. No new test is needed beyond a clean build. Existing behaviour, such as the listener receiving 60 for a null or non-positive interval, should still hold.